The shared UI helpers now live in consolidated packages, and this first-class shuttle notice screen still imports them from the old scattered locations. Those are `binding` for the string and custom-tab helpers, `common` for the popup dialog state, and `modifier` for the single-click modifier. The screen also calls the click modifier with the old ripple parameter name. It needs to build against the unified helper API, so that the old packages can go away and every screen uses the same names for the same helpers.

The shuttle notice screen pulls `getTransformedString` and `openCustomTab` from `binding`, `rememberMazuPopupDialogState` from `common`, and `clickableSingle` from `modifier`. Its other shared UI pieces, such as `MazuAppBar`, `MazuButton`, `MazuScaffold` and `PopupDialogData`, already come from `app.ui.common`. The helpers are being consolidated. The single-click modifier moves into `app.chars`, the binding helpers into `app.binding2`, and the popup dialog state joins the rest of `app.ui.common`. The modifier's flag is now called `rippleEnabled` rather than `showRipple`. Until the imports and call sites follow, this screen won't compile.

The fix here is mechanical. I repoint the four imports and rename the argument on the two underlined text links, the appointment-booking terms and the special-needs list. Both keep ripple off and keep their click events unchanged. I'm keeping the meaning the same: `rippleEnabled = false` should mean exactly what `showRipple = false` meant. It's worth checking that the new `clickableSingle` in `app.chars` still debounces repeated taps the way the old one did. I also want to confirm that `app.binding2` keeps the same signatures for `getTransformedString` and `openCustomTab`, since nothing in this screen should change behaviour.

Other screens go through the same sweep: the resend email, first-class service and search flight screens. Their older helpers also come from scattered packages, for example `safeClickable`, `testTagId`, `withTestTag`, `verticalSpacer` and `PrimaryButton`. I move them to the shared names. Tests should check that both underlined links still fire their click events and still show no ripple.